On the content items map screen, the map sometimes fails to centre on the user's location even though location permission is already granted. This happens when the location result comes back before the map has finished loading. The blue my-location dot is also missing in that case. The map view also does not get the full lifecycle, including the start and saved-state callbacks. The map should reliably show and centre on the user whenever permission is granted.

Today getUserLocation is triggered from the launcher's granted branch, the granted branch in onViewCreated, and the my-location button. In onViewCreated the map is loaded asynchronously, so the location result can arrive while googleMap is still unset, and there is then no map to move. Nothing retries once onMapReady runs, so the camera stays at its default. I will re-check permission with isGpsPermissionGranted in onMapReady, right after setClickListeners. When it is granted, I enable isMyLocationEnabled and call getUserLocation again. That needs @SuppressLint("MissingPermission") on onMapReady. I also update the KDoc on getUserLocation to list the new caller. I prefer this to queueing the pending location in a field, because a second request is cheap and returns a fresh position. When it is not granted, nothing happens and the existing launcher flow still applies.

Separately, the MapView is only forwarded onResume, onPause and whatever follows. MapView expects onStart and onSaveInstanceState too, so I forward both. In onSaveInstanceState I reach the map through _binding, because the view may already be destroyed when state is saved. A test should pin down that with permission granted and a location that arrives before the map is ready, the camera still moves once onMapReady runs.